The home dashboard has no way to reach the career page. Users can open Profile, Classes, Stats, Settings and About, but not their career view of past records. Add a working route from the home dashboard to the career page, and make the career page return to Home.

Right now the home dashboard takes a run of navigation callbacks that each call onMineTabChange with a HomeTab value (Profile, Classes, Stats, Settings, About). The when over the current tab renders the matching page for each one. Career has no callback in that run and no branch, so nothing leads to CareerPage. CareerPage currently takes a list of RewardTransaction, but the data this screen holds is recentRecords and archivedRecords. I'm switching its parameter to ArrayList<RecordSummary> and passing ArrayList(recentRecords + archivedRecords). I'm not adding a separate fetch, because concatenating covers both current and archived history, which is probably what a career view should show.

I'll put the Career callback between Classes and Stats. The dashboard's signature has to accept a new lambda in that position, and every other caller of it needs the same update. That needs checking, because the arguments are positional, so a shift would silently wire the wrong tab. The HomeTab enum also needs a Career entry. CareerPage's onBack should return to HomeTab.Home. A test should tap the career entry, assert that CareerPage renders with the combined records, and assert that back lands on Home.